The orders DI code refers to Dagger and Retrofit through unclear one-letter names: `dagger.internal.e` with its `e.e`/`e.d` helpers, and `retrofit2.p`. This makes the past-order service factory and the orders component hard to read. It also ties them to names that are not the libraries' public API. They should use the real Retrofit type and the named Dagger null-check helpers, with no change in behaviour.

Right now `PastOrderRetrofitServiceFactory` holds a `Provider<p>`, takes one in `create`, and takes a `p` in `newInstance`. `newInstance` wraps `ordersModule.providePastOrderService(retrofit)` in `e.e(...)`. The class doc says each get() reads retrofit and asks the module for a new service, and that stays true. `p` is clearly used as the Retrofit instance. `e.e` sits exactly where a generated factory puts its non-null check on a `@Provides` result. So I'm switching to `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. I'm also updating the doc comment, which names `e.e` today. I'm not dropping the check or writing an inline null test, because the factory should behave as it does now and match what Dagger itself emits.

This only compiles if the collaborators agree. `DaggerOrdersComponent` builds this factory with its `Provider<p> retrofitProvider`, so that field has to become `Provider<Retrofit>`. Its `e.d(...)` calls on memberComponent getters map to `Preconditions.checkNotNullFromComponent`. `OrdersNetworkModule.providePastOrderService` probably also has to take `Retrofit`, and that still needs a look. The component is also moving its tracking provider to `ReturnProductTracker`. A test should check that `newInstance` returns the module's service for a given Retrofit, and that a null from the module throws rather than passing through.